The test host can only open a logged-in courier's Home with the activity tab already selected and a given page shown. Upcoming profile and attendance journey tests need the same ready Home: camera and location allowed, GPS on, the FileProvider in place, and the launch screen run first for the remote-config defaults. But they must then land on the profile tab instead. Right now each such test would have to copy that setup. We want one shared way to get that ready Home, with any tab then chosen by the test.

Today `openActivityTab` in the `Host` object does everything in one go. It grants CAMERA and READ_MEDIA_IMAGES, sets up the location manager, runs `SplashActivity` until `latlng_delay` shows up in FirebaseRemoteConfig, and tears the splash down. Then it builds `HomeActivity`, selects `R.id.homeActivityScreen` on the bottom nav, waits for a `HomeActivityFragment` as the primary navigation fragment, and moves `vpActivity` to the requested page. The prerequisites are tied to the activity tab, so a profile test can't reuse them.

I'll split it at the point where `HomeActivity` has been set up. A new `openHome(app)` does the permissions, GPS, provider and splash work and returns the set-up `ActivityController<HomeActivity>`. `openActivityTab` calls it and keeps only the tab selection, the wait and the page switch, so its signature and behaviour stay the same for existing callers. I considered adding a tab-id parameter to `openActivityTab`, but the return type is typed to `HomeActivityFragment` and the page argument only makes sense there. Handing back the controller lets each test pick its tab and decide what to wait for. A profile test might wait for `tvUserName` to be filled, not just for the fragment to exist. The existing doc comment about the setup moves onto `openHome`, and `openActivityTab`'s comment just points to it.

The profile and attendance tests will call `Host.openHome` and switch to `homeProfileScreen` themselves. Existing activity-tab tests should still pass unchanged, and that is the check that the extraction kept the order right: the splash and remote-config wait still come before Home is built.